MaskFunc holds and passes around a shape typed as `t` from `h.a.a.u.u.t`, a type whose meaning is unclear. The mask draw hook should instead work with libGDX's ShapeRenderer, so the code reads clearly and fits the IMask hook, which takes a ShapeRenderer.

MaskFunc implements GDX.Func. It stores a final `shape` of type `t`, imported from `h.a.a.u.u.t`. Its Run passes that shape to IMask._lambda$Draw$0 and then returns the same object. The hook in IMask now takes a ShapeRenderer, sets ShapeType.Filled and sets the color to white. A `t` argument would only compile if `t` were a ShapeRenderer, and its name does not say so. The fix is to type the field, the constructor parameter and the local in Run as com.badlogic.gdx.graphics.glutils.ShapeRenderer, and to drop the `t` import. Run's behaviour stays the same: call the hook, then return the same instance.

I could leave `t` in place and cast inside Run. That hides the real type, so I prefer the direct declaration. Every caller that builds a MaskFunc still needs a look, because each one must now pass a ShapeRenderer. A test should check that Run returns the exact instance it was given and that the renderer ends up with Filled type and white color.